The alarm receivers crash when an alarm broadcast arrives with no extras at all: reading the alarm type throws instead of falling back. Such an intent should read as an unknown type (-1), the same as one that has extras but no type. It should be ignored or logged, not bring the app down.

In OVAAlarmScheduler.onReceive I take intent.getExtras() and call getInt on it with a default of -1. The comment there says an alarm without a type reads as -1 and matches no branch. That holds only when a Bundle exists. getExtras() returns null when nothing was put on the intent, so the getInt call throws a NullPointerException before any branch runs. The base AlarmScheduler.onReceive chains getExtras().getInt in the same way and has the same hole.

I could add a null check around the bundle. Intent.getIntExtra already returns the default when the extras are missing, so switching to it is smaller and needs no local Bundle, which lets me drop the import. I'll make the same change in both receivers. A typed alarm such as 1000 should still be read exactly as before. A test should send each receiver a bare intent and check that nothing is thrown, that OVA queues no work, and that the base class takes its unknown-type path. It should also check that type 1000 still triggers the refresh.